The export-error confirm handler in the second-lib mixer export screen is tied to an inner helper of SecondLibAudioMixerExportActivity and reaches the activity indirectly through it. It should hold the export activity itself, so confirming the error dialog finishes that screen directly.

Right now ActivityFinisher keeps a reference to SecondLibAudioMixerExportActivity$h and, in onConfirm, calls finish on host.this$0, the enclosing activity. So the only thing it ever uses from that helper is the outer activity. The sibling coroutine bodies, ExportDialogJob and ProgressUpdateJob, are being moved the same way: they drop their $g and $i observer types for the activity and call finish or getBinding on it directly. They also switch to the standard kotlin coroutine and Intrinsics names. Keeping this one class on the inner type would leave it as the odd one out.

I change the constructor parameter and the final host field to SecondLibAudioMixerExportActivity and make onConfirm call host.finish(). The class still implements ExportErrorListener. Every place that builds an ActivityFinisher now has to pass the activity instead of the $h instance; I still need to check where those places are. A test should confirm that onConfirm finishes the activity it was given.